Dialogs and custom views resolve colours through two helpers, ResourceColors and ContextColors. Some views use a third, ContextResources. Color lookups should go through ContextColors alone, so that window system-bar colours and view colours are resolved one way across the SDK.

BankInfoDialog's configureWindow paints both the status bar and the navigation bar with ColorIds.bankInfoBackground, looked up through ResourceColors.getColor(resources, id, null). The file already imports ContextColors. That makes ResourceColors a second helper doing the same job. Other dialogs, such as CardApplicationInfoDialog, the identification dialogs, GoOfflineDialog and ScheduleSuggestDialog, make the same call for their system bars. Views such as FormTextView and AmountInputView also resolve colours or drawables through ResourceColors or ContextResources.

I'm swapping the call target to ContextColors.getColor and keeping the arguments (resources, colour id, null) as they are. That keeps each call site's behaviour and keeps the change mechanical. I then drop the ResourceColors import here, because ContextColors is already imported.

I still need to check that ContextColors actually offers this resources-plus-theme overload, alongside the context overloads the views use. The files that switch need their imports updated, and any remaining ResourceColors references across the project need a look.

A test should confirm the dialog's status and navigation bars still get the bankInfoBackground colour.